Each end-to-end test class starts and stops its own StandInServer through hand-written @BeforeClass/@AfterClass pairs. Many also set and clear stub system properties. This is repeated across the suite and easy to get wrong. I want one shared, reusable class-level setup so each test only declares what it needs.

Right now BubbleVisibilityTest keeps a lateinit `server` in its companion object. A static startServer calls StandInServer.start(), and stopServer calls server.stop(). The same block appears in many sibling tests. Several of them also set "flow.stub.micWav" to the hello-world wav, or set other properties such as "flow.stub.speakerOut" and "flow.overlay.helper", and clear them by hand in @AfterClass. Forgetting a clear, or an exception between start and a property set, can leak state into later classes.

I'll move this into a JUnit class rule on StandInServer. The rule starts the server, sets any given property pairs, and undoes both afterwards. It will offer a SPOKEN_MICROPHONE preset for the common mic stub. A class rule fits better than a shared base class because these tests already have their own structure. In BubbleVisibilityTest I need no properties, so I use the no-arg rule. I keep `server` as a getter over standIn.server so the test bodies stay untouched, and I drop the now-unused File import. A check should confirm that properties are cleared even when a test fails.